Updating the LiveData state in PoolDiscoverViewModel reads awkwardly. Each update passes the target LiveData as the first argument to a helper. The calls should read as an operation on the LiveData itself, with the same behaviour kept: dedup on post, including the custom id-only comparison for chains.

Today each updater in PoolDiscoverViewModel calls a free postDifferentValue helper. It takes the LiveData (currentChain, sortBy, query, bestPairSelect, currentProtocolFilter), then the new value, and optionally a comparator. updateChain supplies one that treats chains with the same id as equal. I want the target to be the receiver, so calls become currentChain.postDifferentValue(chain) { … }. That makes the receiver obvious and the argument list shorter. The helper itself probably needs to become an extension function on the mutable LiveData type with an optional comparison lambda. Its other callers elsewhere in the project need the same conversion, so I still need to find them.

The semantics must not change. A value is posted only when it differs from the current one, using equality by default or the supplied lambda. The old value may be null, which the chain comparator already handles with oldChain?.id. The protocol filter still falls back to the default protocol ids when the list is empty. A test should pin down that an equal value is not re-posted, and that a chain with the same id but other different fields is ignored.